On the add-invoice-info screen, tapping confirm several times while a request is in flight sends the invoice more than once. When the request fails at the transport level, the form just sits there with no message. When the reply cannot be read in the usual way, the user often sees a generic network error even though the server sent a readable code and description. The screen should send once per tap, always tell the user what happened, and show the server's message whenever the body carries one.

Right now the confirm handler checks the fields and calls UserInvoiceUpdateRequest with nothing to stop repeat taps. onError only logs, and onAfter is empty. In onResponse, the catch block for e2 checks `result`, but nothing in that catch assigns it. It is probably still null when the first parse fails, so a body that a plain ResultBean could read still falls through to "网络错误,请检查网络连接".

I'll disable btFapiaodetailConfirm just before starting the request and enable it again in onAfter. That callback should run after both success and error, which is better than enabling it again in each branch where a path could be missed. That still needs checking against how the HTTP helper calls it. The validation-failure path never disables the button, so it stays usable. Inside the e2 catch I'll try `new Gson().fromJson(s, ResultBean.class)` and set `result` to null if that also throws. The existing code/msg handling then covers the lighter shape, and the generic toast is left only for bodies that cannot be read at all. onError gets that same toast so transport failures are visible. A test should cover several quick taps giving one request, the button working again after success, error and a parse failure, the server description showing for a plain result body, and the network message for garbage or a failed connection.